When the user picks an activity in the progress tab's picker, the add screen opens for it but has no MET value. Without one, calories for the entered duration come out as zero. The add screen should get the MET value the activity catalogue holds for the picked activity, so that calories are calculated properly.

Today ActivityPickCallback builds a ListItem from the picker's result extras: activity_id, activity_name and activity_type. It leaves progress at its default. CalorieCalculator multiplies that progress field as the MET, so any record added this way gets no calories. The picker only returns id, name and type. I don't want to widen that contract. DataRepo now reads the catalogue from assets, and ActivityItem.Info carries met, so in the callback I can load DataRepo, filter for ActivityItem and match on info.id to get the MET.

If the id isn't found, or load returns null, I fall back to 0f. That is the same result as today. DataRepo.load reads an asset on the calling thread, and here that runs on the main thread. The catalogue is probably small, but I should still check this. A test should pick a known catalogue activity and assert that the add screen's ListItem carries its MET. The calories should then be non-zero for a typed duration.